Feed items only carry a handful of basic fields today, so the client drops much of what the server sends about each one: creation time, pinning, whether the user has seen it, album and inline child items, video and author details, linked sections, and ad click and impression URLs. Sections are now fetched page by page, with newer items merged in and seen items reported back, and that needs items that keep all of this and that compare reliably when the same item comes back on another page. Feed items should expose these details and answer simple questions about their type, text and image.

Right now the model class holds the basic item data (an id, type, text, image and service) and little else beyond getContentService. The rest of the section work needs much more from it. Section2 is gaining paging, pending updates, cover items and a top item that is the newest refresh item. FlipboardManager.markItemSeen sets item.seen and keeps item ids per section. FeedReply brings back lists of FeedItem that the parser must fill. None of that compiles or works until the item keeps these fields.

I'm adding the fields as plain public members, the way the model already works, so the JSON parser can fill them by name: sourceUrl, dateCreated in seconds, hideTimestamp, autoOpen, trackSeen and seen, pinned, fullBleed, albumItems and inlineItems, video, authorImage, imageUrls, covers, authors, remoteId with a SectionInfo, the ad fields clickUrl and impression, partnerId and a JsonObject of trackingParams. parentItem is set on the client while laying out child items, so I mark it transient to keep it out of storage and avoid a cycle back to the parent. I still need to check that the parser handles JsonObject and SectionInfo fields and honours transient.

Next come small helpers, so callers don't repeat null checks. getPlainText strips markup with Html.fromHtml and trims, and returns null when there is no text. hasImage needs both an image and a url. fitsImage is false without an image, and an image with no stated size has zero width and height, so it only passes when the requested width and height are both at most zero; that is the intended reading of "known to be at least as large". The type checks compare constants against type so a null type is simply false, and isSynthetic guards null before startsWith. hasChildGroups excludes albums, because an album's albumItems are its pictures rather than pages of their own, and it is false when the list is empty.

Equality is the real design choice. Sections merge pages, newer-than fetches and pinned items, and that requires dedupe. Comparing by reference would let the same item fetched twice appear twice. Comparing every field would break as soon as seen flips. So I compare by id only. Items without an id equal only themselves, and hashCode falls back to System.identityHashCode so the two stay consistent. One hazard remains: an item put into a hash set before its id is assigned changes its hash afterwards. Items come from the parser with their ids set, so this is probably fine, but it is worth keeping in mind.

The other parts come with this: Section2's paging and info fields, FeedReply, FlapClient.getFeed and markSeen, and FlipboardManager's seen tracking. Any code that already compares FeedItems by reference, for example with list contains or remove, now matches by id, and those call sites need a look.

Tests should cover the following. Two distinct instances with the same id are equal and hash alike. An id-less item equals itself only. Comparison with null or another type is false. getPlainText returns null for null text and strips tags and whitespace otherwise. hasImage is false for an image without a url, and fitsImage respects both dimensions at the boundary, where equal sizes pass. isSynthetic tolerates a null type. hasChildGroups is false for albums and for empty lists. Finally, parsing an item and storing it again leaves parentItem out.